In AllPartActivity, the parameter of getBanner is named "ban". The name is too short to say what it holds, and in the same method it sits next to the banners field and the banner loop variable, so the method is harder to follow than it should be. The parameter should have a name that says it is the list of banners. Behaviour must not change.

Right now getBanner(List<BannerBean> ban) returns early and hides bannerView when the list is null or empty. Otherwise it assigns the list to the banners field and loops over it to build BannerImageBean entries. The abbreviation "ban" reads almost the same as banners and banner, so it is easy to mix up the incoming argument with the field or the loop item. I'm renaming it to bannerList, which says plainly that it is the passed-in collection. Renaming the field instead would spread the edit into code outside this method for no real gain.

This is a local rename only. The null check, the isEmpty check, the assignment to banners and the loop body stay the same. I need to replace every use of the parameter inside the method, or it won't compile. A parameter name doesn't affect the interface contract, so IAllPartView probably needs no change, though I'll check it and its callers anyway. A regression test would assert that null and empty input still hide bannerView, and that non-empty input still fills banners.